When a hit test for placing something new lands on a node's label, it should report the node underneath. Today a label cannot tell the hit tester which node realizer owns it or which slot it occupies among that owner's labels, so a hit on a node label cannot be resolved back to its node.

The only ownership information TextLabel offers is the abstract getSubject, which returns the bare node or edge. The hit-testing code works with realizers instead. It needs the owning NodeRealizer so it can check containment and fetch the node, and it needs the label's position so it can look the label up again with getLabel(index). I'm adding these as concrete methods on the base class rather than abstract ones overridden in NodeLabel and EdgeLabel. That keeps the logic in one place and lets it read each subclass's owner field directly.

The owner segment is null for edge labels and free labels, because only node labels have a node realizer. For the index I scan the owner's labels using identity, not equals, and return -1 when there is no owner. I'm also adding a hasParent method that always returns false. Labels in this view are never nested, so a node label hit may stand for its node.

A test should check that hitTest at a node label's point, using the NODES and NODE_LABELS order with the placement flag set, returns the node itself.